When the mask screen loads a mask from the app's assets, it does its own two-pass sampled decode. Each pass opens an asset stream and closes it only if nothing goes wrong in between, so an error partway through leaves a stream open. This logic also duplicates image decoding that belongs with the shared bitmap compression code. Mask loading should go through that shared decoding path, produce the same sampled result, and always release the asset streams it opens.

In MaskActivity, for an available item, the mask decode opens `folderName+"/"+item.path` from the assets with `inJustDecodeBounds` set. It reads the bounds, then asks `BitmapCompression.calculateInSampleSize` for a sample size that fits w by h-100. It then reopens the asset and decodes for real. Each `in.close()` runs only on the normal path. If `decodeStream` throws or the second `open` fails after the first stream was opened, a stream is left dangling. The IOException catch then falls back to treating the path as a local file without ever closing what was opened. The bounds-only decode also assigns a throwaway value to `mask`, which is confusing.

Rather than wrapping each stream in its own try/finally here, I want to call a single `BitmapCompression.decodeSampledBitmapFromAssets(MaskActivity.this, path, w, h-100)`. That keeps the sampling logic next to `calculateInSampleSize`. Since this file is the only thing changing, I still need to confirm that the helper exists with that signature. It must open and close both asset streams itself even on failure, and it must still surface IOException so the existing local-file fallback keeps working. Once the call is in, `Rect`, `InputStream` and `FileNotFoundException` become unused imports and go away. A test should check that the decoded mask is sampled to fit within w by h-100, that a missing asset still reaches the file fallback, and that no asset stream stays open after a failed decode.